Logging call sites across the app still go through LogUtils2, among them the invalid-data path of the order list pager fragment. They should all log through LogUtils instead. That puts every caller on one logging helper rather than two parallel ones, and makes LogUtils2 easier to retire later.

In OrderListPagerFragment, when the response data or its page object is null, the code logs "订单列表返回的数据不合法" through LogUtils2.logFormat, shows "服务端数据异常", and returns. The same pattern of LogUtils2 calls appears in many other classes: error logging in catch blocks, info and event lines, and getInstance() and getLogger() chains. The fix is a mechanical swap to LogUtils with the same method name and arguments. This only compiles if LogUtils offers matching static methods (logFormat, e, error, info, logEvent, logException, getInstance, getLogger) with compatible signatures, and I still need to confirm that. I am not writing a wrapper or forwarding LogUtils2 into LogUtils, because the aim is for call sites to name the target class directly.

In each file I add the LogUtils import and keep the LogUtils2 import for now, since other calls in the same file may still use it. An unused import is harmless and can be cleaned up in a later pass. The early-return and error-message behaviour in the fragment stays unchanged. A test should pin down that a null data or a null page still triggers showError("服务端数据异常") and returns before any paging update.